The recent-files history keeps each entry as a title plus a path, but it uses a holder type that belongs only to the history. Other parts of the app that deal with titled files need the same pairing. The history should share one common file-entry type with them, so that entries pass between features without duplicate classes or conversions.

Right now HistoryManager keeps a fixed-size array of HistoryEntry objects, sized from the constructor argument, with null marking empty slots. getEntry returns null when the index is out of range. The manager rebuilds entries from SharedPreferences using the title and path keys and checks the path with a File. When a file is opened, it builds a temporary array with the new entry first and the older entries shifted after it, skipping nulls. HistoryEntry is only a title/path pair. I want the history to use the general FileEntry type that other code can share, instead of keeping a history-only copy.

The cleanest step is to retype the array, getEntry's return type and both construction sites to FileEntry. I will not add a conversion layer, because it would keep two identical types alive. FileEntry needs the same two-argument constructor (title, path) and a readable path field, since the loading code uses entry.path directly. Callers of getEntry elsewhere probably still declare HistoryEntry and need updating. After that, HistoryEntry can likely be deleted. A test should check that loading from preferences, adding a new entry at the front, and out-of-range getEntry returning null all behave as before.